On the add-bank-card screen, a network failure while adding a card or requesting an SMS code gives the user no feedback. After a failed code request, the code button also stays locked in its countdown. Failures should show a message and let the user retry right away. The pending countdown should also not keep running after the screen is closed.

Both network calls in AddBankCardActivity have empty throwable handlers. The success paths toast getErrMsg() when the server rejects a request, but a transport error falls through silently. For the SMS code request this is worse. The countdown driven by handler messages (what 1 means, recLen) is probably already running, and tvClickGetCode is probably already disabled by that point. So on failure the user waits out the timer for a code that never comes. The handler is also never cleared in onDestroy, so queued messages can fire against a finished activity.

In the SMS error path I'll toast a failure message, remove message 1, reset recLen to 60, re-enable tvClickGetCode and set its text to "重新获取". This mirrors what the countdown presumably does when it expires, so the button ends in its normal retry state. I should check that the end-of-countdown path resets in the same way. The add-card failure only needs a toast. In onDestroy I'll call removeCallbacksAndMessages(null) before super. A test should check that a failed code request re-enables the button straight away. It should also check that no handler messages remain after the activity is destroyed.